The app's shared back-press handler lives in the androidx.fragment.app package under the unclear name f0_2. It also exposes two alias methods, a() and launch(). Screens should use one clearly named back-press callback in the app's own package, and toolbar back icons should invoke it through the standard handler.

Today each screen registers f0_2(this, kind) with the back dispatcher. Kind 5 is MainActivity, 1 is BasePreferenceActivity, 2 and 3 are the scan screens, 4 is the device detail and 6 is onboarding. The class sits in a package that belongs to a library, so readers mistake it for framework code. Its two wrappers, a() and launch(), only forward to handleOnBackPressed(). The fix is to move it into app.callback as BackPressCallback and drop both aliases. The scan screens and onboarding then call handleOnBackPressed() directly. I prefer this to keeping a() as a shortcut, because one entry point is clearer than three.

In MainActivity only the import and the constructor call change. Kind 5 still goes through the exit dialog. BasePreferenceActivity's field is misnamed resultLauncher, so I rename it to backCallback. Any remaining callers of launch() or a() elsewhere still need a check, or the build breaks. A test should confirm that each kind still dispatches to the same behaviour as before.